The cicilan tunggakan remote source does not read as ordinary OkHttp code. Its callback comes from an SDK package, and requests and responses go through single-letter methods whose meaning is unclear. I want it written against the standard okhttp3 API, like the cash-out, setor tunai and pulsa sources, so it builds and can be maintained.

Right now the inquiry call to ApiUrls.inquiryTrxVaUrl() builds its FormBody with a method called a("data", encryptedData). It passes SessionHttpClient.sendRequest a Callback imported from com.fensaro.kartin1sdk. Success is checked with response.c(), and the body text comes from response.f().d(). The other sources are moving to okhttp3.Callback, FormBody.Builder().add/build, isSuccessful() and body().string(). This file should do the same so that sendRequest gets the type it probably expects. Mapping the names one to one keeps the behaviour the same: the encrypted "data" field, decryptWithDailyKey on the body, and reading the "data" object. I'm not rewriting the callback flow, only the names.

Once the import points at okhttp3.Callback, every override has to match its signatures. The failure override further down the class still needs a look so that it is onFailure(Call, IOException). Also, body().string() reads the body only once, so I must not read it a second time. The comment that mentions c() no longer fits the new code. A test should pin down that a successful encrypted reply is decrypted and its "data" object is parsed, and that a reply where isSuccessful() is false never reaches the callback.